The favourite-assignment bottom sheet takes its click listener as a constructor argument. When the system re-creates the fragment, for example after a configuration change or process restore, there is no such constructor and the app can crash. The sheet must survive re-creation. A re-created sheet with no host callbacks should still open and close without failing.

Right now AssignmentFavouriteBottomSheetFragment declares its OnClickListener as a constructor parameter. The fragment framework re-instantiates fragments reflectively through a no-arg constructor, so a re-created sheet cannot be built that way. The fix is to give the class an empty constructor and hold the listener in a nullable field. The host sets that field right after construction through a setter. I could pass the listener through arguments or a fragment result API instead. But the listener is an anonymous object with navigation logic in AssignmentChildFavouritesFragment, so it cannot go into a Bundle. A setter keeps the host's code nearly the same.

The edge case is a sheet restored by the system, where the field stays null. The change-order, rename and delete handlers call the listener with a safe call, then dismiss, so they only close the sheet. Cancel already just closes it. I'll document that on the field. The host in AssignmentChildFavouritesFragment has to switch to the empty constructor plus the setter. Any other call sites probably need the same switch and still need a check. A test should re-create the sheet, tap each action, and confirm it dismisses without crashing. It should also confirm that a sheet with a listener still calls the listener before dismissing.